A sortable table header cell rendered for the NN6 browser type has no test coverage. Its markup has to be right: the th element should carry the cell's id and tooltip as attributes, and the sort button should have a readable title such as "Sorted ascending". I want the header-cell renderer able to write attribute values that are not already strings without changing the HTML, and a regression test that pins this output down. The existing render-manager tests repeat the same writer, manager and context setup in each test, and I'd like that shared so new cases are short.

SapTableHeaderCellRenderer follows the same shape for every attribute. It stores the value in a typed local such as id_4, title_17 or colspan_24, checks it against "" or against String.valueOf(1), and then calls TagRenderer.writeAttribute(out, name, value, encode). Styles go through _style_collector.append instead. Every one of those locals is a String today, so only string values can reach writeAttribute. The sort-state part of the header, which produces the button and its tooltip, needs to write values that are probably not plain strings. I'd rather not special-case those call sites.

I could call toString() at each call site, but that breaks the uniform local-then-write pattern and makes null handling different at each site. The better fix is to widen the locals to Object and give TagRenderer an overload writeAttribute(PrintWriter, String, Object, boolean). That overload converts the value with toString() and hands it to the String version. A null value stays null, so it still gives the bare attribute name, the same as the String path. Nothing about escaping changes, because the String version still does all the work.

The rest of the code keeps working with Object locals. "".equals(x) and String.valueOf(1).equals(colspan_24) accept any Object. StringBuffer.append(Object) writes the same text as append(String) for a String value. Overload resolution needs care. A caller that passes a declared String still picks the String overload because it is more specific. Only the widened locals go through the new one, and since every value they hold is still a String here, the markup should not change. I still need to check whether anything else in the project calls writeAttribute with a null literal. With two reference overloads a plain null would resolve to the String version, because it is the more specific one, but it is worth confirming nothing passes an ambiguous type.

In the test class, each test builds a StringWriter and a RenderManager, sets a RenderContext, renders, flushes and reads the string. I'll pull that into a static render(context, control) helper and a context(browserType) helper. The legend test and the control-marking loop over BrowserType.iterateValues() then shrink without changing what they assert.

The new test renders a SapTableHeaderCell for BrowserType.NN6 with setIs508(false), an id of "h1", the tooltip "Tip" and SortState.ASCENDING. Turning 508 off matters: otherwise the tt and cl attributes come in before title. With it off, the output should start with th id="h1" title="Tip", assuming the defaults leave wrapping on and the cell not required, which is probably the case. It should also contain a type="button" element titled "Sorted ascending". I still need to confirm where that text comes from for the NN6 path. These two assertions fix both the attribute order on the th and the sort button's tooltip.